In PrivalioRecyclerView, the parameters of `fling` and `setTouchEnabled` are called `i`, `i2` and `z`. Those names say nothing about what the values are. Readers of the fling damping and the touch toggle have to guess or check the superclass. The parameters should have descriptive names, and behavior should not change.

`fling` overrides RecyclerView's fling and passes both velocities on scaled to 70%. It casts each to float, multiplies by 0.7f, and truncates back to int, so 1000 becomes 700 and 1 becomes 0. The existing comment describes this in terms of the values, but the parameters `i` and `i2` do not say which axis is which. `setTouchEnabled(boolean z)` stores its argument in `touchEnabled`, and `onTouchEvent` checks that field before it delegates. I am renaming the parameters to `velocityX`/`velocityY` and `enabled`. Those are the names the framework uses for fling, and they say what each value means.

I am only renaming here. The scaling factor, the truncating cast and the touch gate stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. The other files in this change probably get the same treatment. A test, if any, should pin the 70% truncation, for example that a velocity of 1 is passed on as 0.